The Jce data classes, SoftAnalyseInfo among them, carry long, clumsy local and parameter names in their boilerplate clone and equals methods. Examples are localObject, localCloneNotSupportedException, paramObject and localSoftAnalyseInfo, and in sibling classes localException and similar. These names make the repetitive code hard to scan and look inconsistent with hand-written code. The same names should be short and conventional across all these structs, and behaviour must not change at all.

In SoftAnalyseInfo, clone calls super.clone() into localObject. It asserts false if CloneNotSupportedException is thrown, then returns localObject. The equals method casts paramObject to SoftAnalyseInfo as localSoftAnalyseInfo and compares safeTypeId, safeTypeDesc, checkAdvise, checkDesc, softSha1 and analyseState through JceUtil.equals. Nothing here is broken. The problem is readability, and the same verbose naming repeats in many sibling structs such as AppPushInfoReq, AppMsg and TPkgSoftDetailRsp, including their hashCode catch blocks. I'll use one short set of names everywhere: o for the cloned object and the equals parameter, t for the cast peer, and e for caught exceptions. A consistent scheme keeps later diffs between these near-identical classes small.

This is a rename only. I'm deliberately leaving the logic alone. SoftAnalyseInfo.equals still casts without a null check or type check, unlike some siblings. Adding checks or rewriting hashCode would mix a behaviour change into a cosmetic pass, and that should be its own decision. The equals signature keeps Object as its parameter type, so overriding is unaffected. Each renamed identifier must be replaced at every use inside its method, or the code won't compile. Compiling every touched class is the main check. Existing equality and clone behaviour should stay the same: two instances with equal fields compare equal, and clone returns a distinct equal copy.